Coupon activation on the offer detail screen no longer builds, because the analytics delegate's use case for turning coupon products into tracked products is now named differently. Activation should again track the coupon's products and send the activation request as it did before.

When a coupon is activated, OfferDetailBinding builds a Single from the products with ListMapCallable. It wraps the delegate's tracked-products use case in ExecuteUseCaseFunction and flatMaps the product list through it to get List<TrackedProduct>. It then maps that result into an activation request with BuildActivationRequest. The reference still reads analytics.transformToTrackedProducts, but the analytics delegate probably now exposes the same use case as transformToTrackedProductsUseCase, matching a naming convention for use-case properties. So this call site no longer resolves.

I only need to point the reference at the new property name. The chain, the unchecked cast to Single<List<TrackedProduct>>, and the request building stay as they are. Renaming the property back would undo the convention, so I'm not doing that. I still need to look for any other callers of the old name on the delegate. A test should confirm that activation passes the tracked products into the activation request and that the result is still observed on the main thread.